Syncing does not carry a member's books to the server. A book created on the phone is treated as already synced, so it is never uploaded, and a local rename can be overwritten by the server's old name the next time books come down. Renames and deletes do not reliably reach the server either. After a sync, the server should hold every new book, the current names and none of the deleted books. That way, a fresh install that logs in and syncs gets back the same books, bills and invoice details.

Sync status on a book decides what goes up. Right now `saveBook` gives a new local book status 0, and `syncBooks` gives books it inserts from the server status 0 as well. Nothing separates a book the server already holds from one it has never seen. The upload side in the sync service marks status-1 rows synced and deletes status-2 rows locally without calling the server. I'm changing that so it really calls the server's upload and delete endpoints. For that to work, the book layer has to mark the right rows pending.

So a book created locally starts at status 1, meaning "waiting to be uploaded". Server-inserted books stay at 0. The comment over `queryPendingUpload` should say what it picks up: new books (1) and deleted ones (2), not 0. I still need to confirm that its where clause matches that. A rename has to move the book to 1 as well. The model test now expects `updateBook` to leave status 1 and `queryPendingUpload` to return both pending books, so I need to check that `updateBook` does this. Only the server's answer marks a book 0 again.

In `syncBooks`, an existing book currently takes the server's name whenever the names differ. That would throw away a rename that is still pending, before it ever uploads. I'll apply the server name only when the local row's status is 0. A null local name still throws, which is a separate issue.

Tests should pin down a few things. A new book is pending. A renamed book is pending until it is marked synced, and then `queryPendingUpload` is empty. A full sync followed by a reinstall and another sync restores identical contents. An edit and a delete leave the server with exactly the renamed book, and nothing is pending afterwards.